When a user attaches a photo to a diary entry and copying that photo into app storage fails, the failure is only logged. The photo's path stays in the entry's photo list and an empty or partial file is left behind. Redrawing the photo previews then tries to decode a file that can't be read, which can crash the edit screen. The copy also runs off the main thread and reaches back to the fragment's activity, so it breaks if the user leaves the screen mid-copy. A failed copy should quietly drop that photo from the entry and leave the screen usable.

Right now `addPhotoPath` works out a destination directory, either `getExternalFilesDir("photos")` or a fallback in the external cache. It then has the file copied by `copyPhotoToFile`, which its doc comment says runs off the main thread. That method calls `file.createNewFile()`, opens the source through `requireActivity().contentResolver`, and streams it with `FileUtils.copyStreamToFile`. On an `IOException` it writes two log lines and does nothing else, and the comment admits the created file may be left empty. `refreshPhotos` builds a `Uri` from each entry in `photoPaths` and passes `loadBitmap(uri)` straight to `setImageBitmap`. `loadBitmap` ends in `return bitmap!!`, and `ImageDecoder` or `MediaStore.Images.Media.getBitmap` will probably throw on an empty or truncated file. So one failed copy leaves a path that breaks every later refresh.

There are two separate faults. The first is that the background copy reaches the contentResolver through `requireActivity()`. If the fragment is detached before the worker gets there, that call throws `IllegalStateException`, and the `IOException` catch does not handle it. I'll take the application context in `addPhotoPath`, where the activity is already known to be non-null, and store it in a field. The copy then uses that context's contentResolver. An application context outlives the fragment, so the copy can finish or fail without depending on fragment state. Because the field is `lateinit` and assigned before the copy is kicked off, it is initialised by the time the worker reads it.

The second fault is the bad path left in `photoPaths`. When the copy throws, I'll hop back to the main thread with `activity?.runOnUiThread`, remove `file.absolutePath` from `photoPaths`, and call `refreshPhotos()` only if the remove actually happened and the fragment `isAdded`. The main thread is the right place because the view code reads `photoPaths`, and mutating it from the worker would race with rendering. If the activity is already gone, the safe call skips the cleanup entirely. That is acceptable because there are no views left to refresh in that case.

I'm keeping `loadBitmap` unchanged. Other callers may probably rely on its non-null, throwing contract, and I'd rather not change their behaviour. Instead I'll add `loadBitmapOrNull`, which wraps it, catches `Exception`, and returns null; `setImageBitmap(null)` just clears the image. `refreshPhotos` will use it in every branch. This also covers the window between the path being added and the copy finishing or failing: a refresh can happen while the file is still empty, and it should show a blank tile rather than crash.

Edge cases I'm weighing. The stale file on disk is still not deleted. I'm only dropping the path, so the doc comment should be updated to say that and nothing more. The path is removed by value, and if the same path somehow appeared twice only one copy would go. Where the path gets appended to `photoPaths` is outside this method, so I need to confirm it happens before the copy starts; otherwise the remove would find nothing and the refresh would be skipped.

For tests, I'd feed `copyPhotoToFile` a uri whose stream open throws `IOException`. After the main looper runs, `photoPaths` should no longer hold that path and the visible tiles should match the new count. A second test should detach the fragment before the failure is delivered and check that nothing throws. A third should point `refreshPhotos` at a zero-byte file and check that the image view ends up empty instead of the app crashing.